The claw-machine screen crashes whenever the start-game request returns an empty body or a body without data. The first start, the restart button and every control command then run into a null bean. Control commands sent before a game has started successfully should simply be ignored. A failed start should not crash the screen. When a restart fails, either through a bad response or a network error, the user should see a short "重新开始失败" message instead of nothing happening, so they know to try again.

In wawaji, both start callbacks do the same thing. The initial one and the restart one in the click handler assign response.body() to the bean field right away and build the gameStart IQ string from it. control(String req) also reads bean's flow, and its javadoc states a precondition that bean and bean.data are non-null. Nothing enforces that precondition. A null body, a missing data field, or a button press before the first response arrives all dereference null. The restart's onFailure is empty, so a network error passes silently.

I'll guard each entry point rather than try to prevent the calls. In both onResponse handlers I check response.body() and its data first, and I return before touching bean. That way a bad reply never overwrites a previously good bean. I'm making control a no-op while bean or bean.data is null and updating its javadoc to match, because disabling the buttons would mean tracking UI state across several callbacks. The restart path and its onFailure both show a short toast with "重新开始失败", using wawaji.this as context since we're inside an anonymous callback. Retrofit on Android probably delivers callbacks on the main thread, so the toast is fine there, but that's worth confirming for this client setup. The initial start stays silent on failure because nothing in that path currently reports errors, and I'm not adding a new UI surface for it.

A test should pin down four things. A null body and a body with null data each leave bean unchanged and send no IQ. control() before any successful start writes nothing. A restart that fails by bad response or by onFailure shows the toast and keeps the previous bean intact.